The holiday calendar region picker is broken. After a user picks a region on the select-region screen and comes back, the landing screen should show that region and load its holidays. It does not. On first display it also tries to parse a placeholder as if it were a region.

Separately, the landing screen's calls no longer match the current signatures of the shared components it uses, and these calls need to line up again.

The goal is a working region round trip between the two screens, with the calendar refetched for the chosen region code.

Right now the landing screen reads the result with savedStateHandle.getStateFlow("", "search_region"). getStateFlow takes the key first and the initial value second, so the screen watches the empty key and starts with the literal string "search_region". That value is not empty, so the it.isNotEmpty() guard lets it through. Gson is then asked to parse "search_region" as a RegionCallback, which at best is meaningless and probably throws. The select-region screen has the same swap: it calls set(json, "search_region"), so the serialized region becomes the key and the word becomes the value. No real selection ever reaches either collector.

The fix is to put both calls back in key-then-value order. Both sides must change together, because fixing only one still leaves them on different keys. With "search_region" as the key and "" as the initial value, the empty-string check does what its comment says: the first emission is skipped, and only a real selection gets parsed. I'm keeping the two LaunchedEffect collectors as they are. One updates the drop-down and regionData, running the countryName action only when a name is present. The other calls fetchHolidayCalendarByRegion with regionCode.orEmpty(), so a null code becomes an empty string.

The rest of the work is aligning call sites with the current APIs. Gson is now reached through GsonUtils.gson instead of getGson(). IconData gets icon and iconRes by name. The calendar content composable takes navHostController, data and selectRegion. EventsBottomSheet takes visible and onDismiss. The dismiss lambda keeps clearing showBottomSheet and mutableHolidayEvents. useCase is still passed by position between named arguments, and it's probably worth checking that its position still matches the callee's parameter order.

A test should do the full round trip. Open select_region, choose an item, pop back, and check that fetchHolidayCalendarByRegion receives that item's regionCode. It should also check that entering the landing screen without a selection parses nothing and fetches nothing. A region with a null countryName should still replace regionData without firing the drop-down action.